The event filter picker sizes its bottom placeholder through an unreadable utility call, `e_2.c()`. Nobody can tell that it means navigation bar height. This code should use the named utility API that the other pickers and activities are moving to, with the placeholder behaving exactly as before.

In EventFilterPicker, the placeholder view's ConstraintLayout height is set from `e_2.c()`. A height of 0 becomes 1, because a zero height in ConstraintLayout means match-constraint and would stretch the view. The call reads as opaque, and its meaning, the navigation bar height, only shows from context and from the sibling pickers. TonePicker, VideoResolutionPicker, QuickReplyPicker and PlaybackEventFilterPicker use the same pattern and are switching to `BarUtils.getNavBarHeight()`. I'll do the same here so the whole set reads consistently, and replace the import of `e_2` with `BarUtils`.

The `takeUnless { height == 0 } ?: 1` fallback stays, since it guards a real layout edge case. The swap is only correct if `getNavBarHeight()` returns the same pixel value as `e_2.c()`. That is probably true, but it still needs a look. A test, or a quick check on devices with and without a navigation bar, should confirm that the placeholder equals the nav bar height, and never 0.